Several activities hold redundant local variables: aliases of parameters or `this`, copies of fields, and unused assignments. An example is `refreshBackground` in `PlayerActivity`, which copies its `activity` parameter into a final local for no reason. The clutter hides intent and triggers lint warnings. Remove it, with behaviour left exactly as it is.

In `refreshBackground`, the parameter `activity` is copied into `final Activity act`. That local is then used to look up `main_rel_view_2`, read the orientation, and pass to `BackgroundSettings.applyImage`. Nothing captures it in a lambda or inner class, so the final alias has no purpose. I can use `activity` directly wherever `act` appears. The switch on `BackgroundSettings.getMode()` and the cast of the view to `ImageView` in mode 1 stay untouched, so behaviour is identical.

The same cleanup applies elsewhere. The unused `serviceConnector` assignments in the Artist, Genre and Album activities become bare `new MusicController(...)` calls, which still run the constructor for its side effects. The `EqualizerActivity activity = this` alias goes, because the lambda can call `applyInsets` itself. `songNumber` simply duplicates `diff`. The `playlistSongs` local in `PlaylistAddSongsActivity` can go, and the loop variable can be renamed. No test should change. At most, a check that the background image still applies in mode 1 confirms that nothing regressed.